Translating replies in the comment list sometimes fails or targets the wrong row once the list has been scrolled. The reply translation for the comment at a given adapter position should be applied to that comment's own row whenever that row is on screen. It should not depend on where the row sits among the visible children, and it should not crash on a row of another kind.

In TranslateViewCallUsingPos, when a REPLY-type entity has replies, the code calls currentRecyclerView.getChildAt(pos) and wraps that view with getChildViewHolder. The existing comment already admits the problem. getChildAt indexes attached child views, not adapter positions, so after any scroll, pos points at the wrong child or past the end. The result can be translating the wrong holder, skipping the right one, or an unchecked cast to CommentListAdapter.CommentItemHolder failing when the child is another view type.

I'll switch to findViewHolderForAdapterPosition(pos). It maps the adapter position directly to its holder and returns null when that row isn't attached, so the null guard still skips off-screen rows. I'll also fetch the holder twice instead of resolving it three times. I'll replace the bare cast with an `is CommentListAdapter.CommentItemHolder` check, which drops mismatched types silently rather than crashing. A test should scroll the list and then trigger translation for a reply at a visible pos. It should check that the correct holder is passed to processTranslationForReplies and that nothing is called when pos is detached.